HomeActivity's click and touch behaviour lives in separate top-level classes. This makes the home screen hard to follow. I want the activity to carry its own versions of these handlers:

- the settings, alphabet, English knowledge, number/date table and phonetic comparison entries;
- the voice and learn tabs, where the voice tab shows a one-time voice-mode tip through the presenter;
- collapsing the menu by dragging its handle;
- mapping a tap in any phonetic grid to its place in the full list;
- the praise dialog's close and evaluate buttons.

What the screen does today must not change: the existing wiring keeps calling the handlers it uses now.

Right now, afterViews wires the settings icon, the four menu entries, and the voice and learn tabs with unqualified HomeActivityClickListener instances. It wires the drag handle and the ScrollView with DragTouchListener. The praise dialog imports PraiseDialogClickListener from unnamed for its close and evaluate buttons. These names probably resolve to classes in com.galbevel.lib_home and unnamed. Once I declare nested classes with the same simple names inside HomeActivity, Kotlin will very likely resolve the bare names to the nested ones instead. That would silently switch which code runs. So I qualify every existing call site (com.galbevel.lib_home.HomeActivityClickListener, com.galbevel.lib_home.DragTouchListener, unnamed.PraiseDialogClickListener) and drop the now-conflicting import. Qualifying is less risky than renaming the nested classes, because the names should stay recognisable.

The nested HomeActivityClickListener needs route strings and a bundle key. I put those in small RouterConfig and Constants objects in com.galbevel.lib_home rather than scattering literals. The voice branch needs a way to show a tip. HomeDataSource gains showAppTip, and HomePresenter implements it by setting the tip text and making the tip layout visible. The praise handler needs ApkUpdater to open the market, hence that import. The nested classes read outer members: the vowel and consonant groups, menuExpanded, expandedY, collapseMenu, openPhoneticDetail, mode, showVoiceModeTip and presenter. Nested classes can reach private members of the outer class, but I still need to check that each of these exists under those names.

The voice tab has ordering rules. It sets mode to 0 and calls updateTabState only when the mode actually changes. If the tip flag is set but the menu is expanded, it returns without clearing the flag, so the tip can appear on a later tap. Otherwise it clears the flag before showing the tip, so it shows once. The learn tab only switches mode to 1 and calls updateTabState, and both happen only when the mode actually changes.

The grid mapping computes groupIndex as (type + 4) modulo the number of groups. Types 10 to 13 therefore land on the first four groups and types 0 to 9 on the rest. The offset is the sum of the sizes of all earlier groups, and offset + position is passed to openPhoneticDetail. The grids currently use MenuItemClickListener, and I leave that alone.

The drag listener collapses only when all three hold: the menu is expanded, the action is ACTION_UP, and rawY falls in the band from expandedY + 10dp (inclusive) up to expandedY + menu_drag_view_height + 10dp (exclusive). It always returns false, so scrolling and the handle's own events still work. The praise handler logs "dismiss_praise" and dismisses for type 0. For type 1 it logs "praise", dismisses, and then opens the market. I also add a no-op dismiss listener and reflow the Glide chain; neither changes behaviour.

Tests should pin down four things:
- The offset arithmetic, including the wraparound types and group boundaries.
- The drag band edges at exactly the lower and upper bound, and non-UP actions being ignored.
- The voice tip appearing once, and being deferred rather than lost while the menu is expanded.
- The dialog dismissing before the market opens, and the existing call sites still resolving to the lib_home and unnamed classes.